The saved-game review screen still refers to its piece layer as `piecesLayer`. The other game-board screens are moving to a shared set of view IDs in their layouts, and the layer that holds dropped pieces is now `pieceContainer`, which multiplayer already uses. The review activity should follow the same naming so that it compiles against the updated layout. Replaying, undoing and redoing moves in a saved game should behave exactly as before.

In the saved-game review activity, the binding's `piecesLayer` is the parent for every piece image. When the history base is marked, which happens either for a challenge's played moves or without an argument, the activity clears it. It then adds one view per played move taken from `board.pieces`. The redo animation's `onAnimationEnd` adds the new piece view to it before calling `redoMove`, and the undo path's delayed runnable removes `piece.pieceView` from it before `undoMove`. The layouts are being renamed to consistent IDs. I can see `pieceContainer`, `previewLayer` and `reviewControls` in multiplayer, and challenge play is switching from `reviewPiecesContainer` to `pieceContainer`. Once that happens, `piecesLayer` probably no longer exists in the generated binding. The only needed change is to point those five call sites at `pieceContainer`.

I am not adding a compatibility alias or calling `findViewById` as a fallback. The layout rename changes the generated binding field, so the clean fix is to update every call site. I still need to check the review layout XML, and any shared include, so that `pieceContainer` really is the ID there. It must also remain the same view type and sit in the same z-order relative to `previewLayer`, or the pieces could end up drawn above the preview. A test should load a saved challenge game, confirm that the number of restored piece views equals `playedMoves.size`, then redo and undo and check that the child count rises and falls by one each time.